The "Do you want to enable sound?" prompt is copied into several screens, including the new high score screen, help, high score list and shop. Each copy has its own button rectangles, drawing code and input handling. The copies can drift apart, and a fix to the prompt's layout or behaviour has to be repeated in every screen. I want one shared prompt that all these screens use. It should look the same as today and behave the same for the back key, the sound-on button and the sound-off button, so sound-prompt behaviour is defined in one place.

When music is turned off in preferences, `NewHighScoreScreen.render` takes its else branch. It pauses `RunnerAssets.music`, sets the music preference to false, and then calls two private helpers. `drawNewHighScoreFalse` clears the screen, draws the background, the transparent base and the `saveMeBase` panel, centres the "Do You want to enable sound ?" text, and draws the on and off buttons at positions held in `soundOnBtnRect` and `soundOffBtnRect`. The constructor computes those positions. `updateNewHighScoreFalse` handles input. A BACK press, debounced through the static `MainMenuScreen.time` with a 400 ms window, turns music on. A touch on the on-button turns music on. A touch on the off-button keeps it off. All three paths set `musicStateMain = true`, which moves the screen out of the prompt. `resume` also calls the draw helper when music is off.

The help, high score list and shop screens each carry an almost identical copy of this code, with only the method names changed. That duplication is the real problem. There is nothing wrong with this screen in isolation, but four copies of the same prompt is a maintenance risk.

I am pulling the prompt into one `SoundPrompt` object. Its constructor takes the screen's `camera`, `batch` and `missionPref`, plus a boolean that every one of these screens passes as `false`. `update()` returns true when the user has made a choice, so each screen only needs `if (soundPrompt.update()) musicStateMain = true;` followed by `soundPrompt.draw()`. I considered a static helper, or keeping the rectangles in each screen and passing them in. Both would still leave per-screen layout state. A small object that owns its rectangles and reuses the screen's camera and batch keeps the geometry and input logic in one place and fits how the screens already hold their state. The help and high score screens also call `clickSound`, so that moves onto the prompt too (`soundPrompt.clickSound(...)`). Any screen-local `clickSound` then becomes redundant.

The behaviour has to be preserved exactly. The 400 ms BACK debounce must keep using the shared `MainMenuScreen.time`, so that the key press does not bleed across screens. The off-button must still count as a decision and return true, or the user would be stuck on the prompt. The else branch in `render` still pauses music and writes false to preferences every frame before calling `update`. That is fine, because a tap on the on-button turns music back on in the same frame, and the next frame takes the music-on path. Touches must be unprojected through the same camera so the hit rectangles line up with what is drawn.

In this screen I remove the two rectangles, the two private helpers and their setup in the constructor. The `resume` path switches to `soundPrompt.draw()`. Imports such as `Keys` and `GL20`, and possibly `touchPoint`, may become unused here, and that still needs a look. The other screens that show the same prompt need the same treatment so that nothing still carries its own copy.

A test should check that `update()` returns true and sets the music preference on for a BACK press outside the debounce window, and does nothing inside it. It should return true with music on for a tap on the on-button, and true with music off for a tap on the off-button. It should return false for a tap elsewhere. It should also confirm that the button rectangles match the old layout around the frustum centre, so that draw and hit-testing agree.